The US daylight-saving reminder helper calls Joda-Time through short, meaningless method names (such as o0, R0, K0, r0, j0, O0, Q and s). Nobody reading it can tell which date is being built, how the EDT and EST reminder windows are bounded, or what is stored to stop a repeat prompt. The same names appear in other date utilities. These calls should use the library's ordinary, readable API so the code can be reviewed, maintained and built against the published Joda-Time. The reminder timing, wording and suppression behaviour must stay exactly as they are today.

Right now the helper builds its default DST start and end dates, parses the configured dates, works out the EDT and EST reminder windows, stores a prompted marker and formats the reminder text. All of it runs through Joda-Time calls whose names are unclear. DateTime.o0 takes a zone. Chains like R0(3).I0(1).K0(7).r0(7).V0() build a date. Comparisons use s and o, and field reads use Q, G, l0().l() and d0().l(). The parser calls e(this) on the result of DateTimeFormat.forPattern. Nothing in this file says what any of these do. The names probably also fail to resolve against the Joda-Time the project depends on, which would stop it building.

I can recover the intended meaning from how the calls are used and from the sibling utilities being cleaned up in the same pass. There, r0 reads as plusDays, W0 as withZone, s as isBefore, o as isAfter, h0 as year and X0 as dayOfYear. That fits here. The default start becomes now in UTC+8, then month 3, day 1, day of week 7 (Sunday), plus seven days, at start of day, so the second Sunday of March. The default end is the Sunday of the week containing November 1, at start of day. Each window runs from three days before its anchor (EDT at 16:00, EST at 17:00) to two days after (EDT at 08:00, EST at 09:00), with minutes and seconds zeroed. The e call is parseDateTime, Q is dayOfMonth, G is toDate, and l0().l() and d0().l() are monthOfYear().get() and dayOfMonth().get().

I am changing names only and leaving the logic alone. I could restructure the windows while I'm here, for example into LocalDate arithmetic or a shared helper for the two nearly identical period getters. But mixing that with a rename would make it hard to confirm nothing moved. Each readable call has to mean exactly what the old one did, argument for argument, with the same order and the same constants. The KDoc mentions now.Q() in three places, so I'll update those to say dayOfMonth so the comments match the code.

The edge cases are all about keeping semantics intact. The window checks use isBefore and isAfter, so both ends stay exclusive, and swapping either for an inclusive comparison would change behaviour at the boundary. withDayOfWeek works within the ISO Monday-to-Sunday week, so when November 1 falls on a weekday the default end is a Sunday later in that week, and I'm keeping that as is. Parsing still falls back to the default on null, empty or unparseable input, because the try/catch around parseDateTime stays. Kotlin's dayOfMonth property maps to getDayOfMonth, so the value stored in shared preferences keeps the same meaning. Anything already persisted still compares the same way.

Other date code changes along with this file. The string parse extension uses DateTimeFormat.b and .r0(zone), which become forPattern and plusDays. The grey-market checks use W0, s, o, h0 and X0. Those checks also move from IPO.GreyMarketItem to IPO.GMData, so callers and the model type still need a look. I also need to search the rest of the project for leftover short Joda calls so the build is consistent.

A test should fix the clock and pin behaviour. Probably the simplest way is DateTimeUtils.setCurrentMillisFixed, if `now` comes from the Joda clock, though its source still needs checking. For a known year the test should assert the default start is the second Sunday of March and the default end is the Sunday of the week containing November 1, both at midnight UTC+8. It should cover the exclusive window bounds just inside and outside 16:00 and 08:00 for EDT and 17:00 and 09:00 for EST. It should check that a malformed configured date falls back to the default. Finally, shouldShowEdtReminder and shouldShowEstReminder should return false inside their window only when the stored day matches today's day of month.